Every REST controller built on the shared cockpit base class has to write its own role checks. None of them offers a common way to ask whether the signed-in user may use an endpoint, whether they hold one of a given set of roles, or whether they administer the controller's apps or features. The result is repeated, inconsistent checks and refusal messages. Controllers need shared checks that follow the controller's app and feature references, let a client domain's administrator through, and, when access is refused, put a readable reason into the response message instead of failing silently.

Today the base class gives controllers help with endpoint parameters and a helper that builds a bad-request answer with a message. It also has getAppsAndFeatureReferences, which names the apps and features a controller belongs to and returns null when it names none. Nothing turns those references into an access decision, so each controller repeats the logic or skips it. The security service already has an isAuthorized(logEntry, requiredRoles) that answers with a CockpitHttpResponse carrying success and a reason. A four-argument overload is also arriving, with requireAll and ignoreRoleLevel.

I want two kinds of check. The first works from a role list the caller already has: isAuthorized(endpointIdentifier, responseObject, roles, ignoreRoleLevel). A controller that has just read the user's roles should not need a bean lookup, and keeping this check free of the application context makes it easy to test. It allows access when the controller names no references. Otherwise it allows access when one of the roles is UserContextUtil.ADMIN_ROLE, or is contained in the references as it stands, or, with ignoreRoleLevel, after cutting everything from the first "@". That cut lets APP::1_1::X@ROLE_USER count for APP::1_1::X. On refusal it writes "Not authorized for <endpoint>: one of the roles [...] is required" into the response, so the client sees which endpoint refused and what it wanted.

The second kind asks the security service about the signed-in user. hasRequiredRole calls the existing two-argument isAuthorized and copies the service's reason into the response message when it refuses. Delegating keeps the domain-administrator rule and the logging to the log entry in one place rather than copying them into the base class. On top of it, hasUserRole expands each reference into its @ROLE_USER, @ROLE_CONTRIBUTOR and @ROLE_ADMINISTRATOR forms, and any one is enough. hasAdminRole asks for ADMIN_ROLE plus each reference's @ROLE_ADMINISTRATOR. I build the levelled role names explicitly instead of using the new ignoreRoleLevel overload. A level-free match would let a plain user pass the administrator check, so explicit names keep the two checks distinct.

Several edge cases need care. When the references are null, isAuthorized allows everyone, but hasUserRole must not. A controller with no references still means "signed-in users only" for user endpoints. That branch asks UserContextUtil.isSignedIn and refuses with "Not authorized: sign in first". hasAdminRole with null references still asks for ADMIN_ROLE, so only domain administrators pass. A null role list in isAuthorized simply falls through to refusal. A null responseObject must not throw anywhere, so every message write is guarded. Role strings without "@" are compared unchanged even when ignoreRoleLevel is set.

Nothing else strictly has to change for the base class to compile beyond the security service and CockpitRestResponse.setMessage, which already exist. The imports for AppContext, CockpitSecurityService, ILogEntry, IBASEObject and CockpitHttpResponse still need a look. Controllers that hand-roll these checks can move to the helpers afterwards. That migration is separate work.

A test should pin down several behaviours. With null references, isAuthorized returns true and hasUserRole refuses a user who is not signed in. A levelled role matches a bare reference only when ignoreRoleLevel is true. ADMIN_ROLE passes regardless of the references. The refusal message contains the endpoint identifier and the reference list. Passing a null response object is harmless. For hasUserRole and hasAdminRole, a test should capture the role list handed to the security service, confirming the three levels per reference for users and only administrator levels plus ADMIN_ROLE for admins.